The map renderer's camera field is moving from the app's own GlMapCamera type to the native NTNvProjectionCamera. Overlay layers such as the thunder overlay still declare the old type, so they fail to compile against MapRenderer. They need to keep drawing exactly as before with the new camera type.

ThunderOverlayLayer.drawContent casts the MapContext to MapRenderer, reads its camera into a GlMapCamera local, and passes it to thunderRenderer.draw together with the GraphicContext and false. A true result asks for another frame. Once MapRenderer.camera is typed as NTNvProjectionCamera, that local assignment no longer type-checks. The fix is to swap the import and the local's declared type. The draw call and the redraw logic stay unchanged. I would rather not cast back or wrap the new camera in an adapter, because every other layer (ClipOverlayLayer, TyphoonLayer, PollenOverlay, MarkerLayer, IlluminationOverlay, RouteLayer2, NvGlbLayerImpl) is taking the same direct retyping.

Next I need to check that thunderRenderer.draw's camera parameter accepts NTNvProjectionCamera. If it still takes GlMapCamera, it probably has to change too. The main check is a clean build. Beyond that, I would confirm that the thunder overlay still renders and keeps requesting frames while draw returns true.